The binding for the book "more info" dialog exposes its three text views under meaningless positional names: textView1, textView2 and textView3. Code working with the dialog cannot tell which field is the bookshelf time, which is the introduction content and which is the disclaimer. Sibling bindings for the comment items have the same problem. The fields should be named after the view IDs they stand for, namely bookShelvesTime, dialogIntroductionContent and disclaimerTv, so that callers refer to them by those names. This keeps the code readable and in line with the layout IDs. Colouring, background and tagging behaviour must not change.

Right now the constructor of ReadDialogFragmentBookMoreInfoBindingImpl passes binding slots 4, 2 and 5 to the super constructor as textView1, textView2 and textView3. It clears their tags and keeps slots 1 and 3 locally as mboundView1 and mboundView2. On a style change, executeBindings picks a drawable for linearLayout1 and resolves text colours. The three named text views get color_CCCCCCCC at night and color_333333 by day. The two mboundViews get color_CCCCCC at night and color_333333 by day. Those colours are applied when dirtyFlags & 0x3L is set.

Nothing is broken at runtime. The trouble is that the field names say nothing about what the views are. The abstract base class ReadDialogFragmentBookMoreInfoBinding declares them as public final fields, so every caller has to know by heart that textView1 is the bookshelf time and textView3 is the disclaimer. I'll rename the fields to match their view IDs: bookShelvesTime for slot 4, dialogIntroductionContent for slot 2 and disclaimerTv for slot 5. The base class fields and its constructor parameters change together with them. The comment binding impls are being brought in line with their IDs in the same way, for example tvCommentReply, layoutLike, tvMoreReply and layoutReplyLike. In the replay binding, mStyle also becomes mPageStyle.

I'm keeping the local variables textView1Color, textView2Color and textView3Color as they are. They are private to executeBindings, and leaving them avoids churn. The cost is a mild naming mismatch, but the pairing stays the same: textView1Color goes to bookShelvesTime, textView2Color to dialogIntroductionContent, and textView3Color to disclaimerTv. The one thing I must not get wrong is the positional order in the super call. The base constructor takes the three TextViews in order before linearLayout1, so slot 4 must still land in the first parameter, slot 2 in the second and slot 5 in the third. If any of those swap, the wrong view gets coloured with no compile error, because all three are TextView. The explanatory comments in both the constructor and executeBindings need the new names as well.

Because the fields are public, any fragment or other caller that reads binding.textView1 and the rest will stop compiling. Those call sites still need a look and an update, probably in the dialog fragment that inflates this layout. The same applies to callers of the renamed comment-item fields and the tvReply, contentView and moreText references. The compiler will surface all of these, which is the main benefit of renaming rather than adding aliases. Aliases would leave the old confusing names in place.

A test should inflate the dialog binding and set a night PageStyle. It should then check that bookShelvesTime, dialogIntroductionContent and disclaimerTv each carry color_CCCCCCCC, and that they are the views at slots 4, 2 and 5 respectively. Setting a day style should turn all five text views to color_333333. It should also confirm the background drawable switches between book_read_more_info_bg_night and book_read_more_info_bg, so the mapping is pinned down and not just the names.